The pull-to-refresh list widget offers no way for a screen to show its refresh spinner, to turn pull-down refresh on or off, or to stop load-more once the final page has arrived. The transaction history screen needs all three, so it stops requesting pages that do not exist.

Today PullLoadMoreRecyclerView wraps a SwipeRefreshLayout and a RecyclerView. Its scroll listener sets loadingMore and calls listener.onLoadMore() whenever the user scrolls down (dy > 0) and the view cannot scroll further, as long as no load or refresh is already running. Nothing lets a caller stop that. After a short last page, every fling to the bottom fires another pointless request. The fragment also calls setRefreshing(true) on the widget, and the widget has no such method.

I'll add a pushRefreshEnabled field that defaults to true, so current behaviour stays the same, and check it in the onScrolled condition. I'll also add thin setters: setRefreshing and setSwipeRefreshEnable pass straight through to refreshLayout. I'm keeping a separate flag instead of reusing loadingMore, because that already tracks an in-flight load, and mixing the two would get confused when a refresh resets the state. Callers will probably need to turn push refresh back on after a pull-to-refresh, which the fragment or view model should handle. A test should check that onLoadMore is not called at the bottom while push refresh is disabled, and that it is called again once re-enabled.